The action card composable still reads its styling through the old theme vocabulary: border, card background, title and subtitle text colors, and a content padding dimension. It also builds its click ripple through the older material factory, and its preview renders inside a dropdown menu host rather than the app theme. Other screens are moving to the current theme tokens. This card should follow them so it picks up the same outline, surface, text and padding values as its neighbours. Its preview should also show it under the real app theme. The card's visual behaviour must otherwise stay the same.

Right now the card resolves its colors through calls like `theme.colors(...).border()`, `cardBackground()`, `titleText()` and `subtitleText()`. Its padding comes from `dimens(...).spacing().contentPadding()`. The name and subtitle are drawn with `Texts.text`. When `resolvedOnCardClick` is non-null, the ripple comes from `androidx.compose.material.c_2.h(true, 0.0f, 0L, 6, null)`, and I read that as a bounded ripple with default radius and color. The preview function hands the content to `DropdownMenuHost.preview`, which is an odd host for a card. It probably doesn't apply the app theme the way real screens see it.

What's needed is a mapping onto the newer accessor style that sibling composables are moving to: `getColors`, `getDimens().getSpacing()` and `getTypography()`. The border becomes `getOutline()` and the card container becomes `getSurface()`. The icon tint and the name color become `getTextPrimary()`, and the subtitle color becomes `getTextSecondary()`. The title style comes from `getTypography(...).getTitle()`. Every `contentPadding()` use becomes `getHorizontalPadding()`. That covers the bordered row padding, both vertical paddings around the texts, and the spacer before the button area. Text drawing moves to `TextHelper.text` with the same argument list. That helper's parameter order and default mask need a check, so that the existing flags (ellipsis, single line, `24960`, `109560`) still mean the same thing.

I'm not converting every accessor in the file. Corners (`dimens().corners().medium()`), `avatarPadding()`, `iconSize()` and `typography().subtitle()` stay as they are for now, because I don't want to guess at new token names for values that don't have an obvious counterpart yet. That mix is deliberate, and a follow-up can finish it once those tokens are settled. Rewriting the card's layout or swapping the whole card for a shared component would be bigger than the need, so I keep the structure and the restart and replace groups exactly as they are.

The ripple moves to `ClickableModifiers.ripple(true)` and is typed as `androidx.compose.foundation.Indication`. The bounded flag stays true. I still need to confirm that the helper's default radius and color match the old factory's `0.0f` and `0L` defaults, or the pressed state will look different. The remembered interaction source logic under group `209215749` doesn't change. The preview switches to `AppThemeKt.AppTheme(false, ...)`, and I have to check that the argument order matches, with the first boolean presumably being dark mode.

The edge cases are mostly about the values themselves. `contentPadding` and `horizontalPadding` may not be numerically equal, so bordered cards could shift slightly. For the same reason I want to confirm that the outline color reads acceptably next to the hard-coded 14dp border shape, and that the surface color works against the screen background. Unbordered cards use `fullWidth` with no padding, so only their spacer and text paddings change. When `iconCopy` is null, the icon path doesn't run at all, so its tint change only matters when an icon is present. The loading path for `buttonStates` is not touched.

A screenshot or preview test should capture the card bordered and unbordered, verified and unverified, and with and without an icon. It should also cover `LoadState.Loading` against the other button states. Those shots should pin the border color, surface color, primary and secondary text colors, and the padding around the text row. A small interaction test should check that a non-null `onCardClick` still fires and shows a bounded ripple, and that a null one adds no clickable behaviour.